The consultation and symptom (pain diary) reminder lists get their section dates from a helper that is typed against an unclear holder type, b1_2. It is not obvious that this helper returns each notification date only once, and it does not read the Realm query result directly. Both reminder screens should build their date sections from the notifications' distinct dates, read straight from the Realm results, so each day shows one section in the order the results give.

Today both observer branches, for consultation notifications and for symptom notifications, read the view model's holder (consultationNotifications or symptomNotifications). When the holder and its d() value are both non-null, they cast d() to b1_2 and pass it to NotificationViewModel.collectDates. Otherwise they use an empty ArrayList. The dates then go into a new ReminderSectionAdapter, or into an existing one, along with the medication map and the reminder type, CONSULTATION or PAIN_DIARY. What d() actually holds is probably a Realm query result, so the cast to b1_2 and the collectDates name hide both what the data is and whether duplicates are dropped. I plan to add a static helper on NotificationViewModel that takes io.realm.RealmResults and returns the distinct notification dates. Both call sites will switch to it and keep the same null guards and empty-list fallback.

I prefer a new helper typed on RealmResults to keeping collectDates and just renaming the cast. The explicit type and name make the dedup contract clear at the call site. I still need to check whether collectDates has other callers before I remove it, and I need to confirm that d() really returns RealmResults, or the cast will fail at runtime. A test should feed results in which several notifications share a date and check that each date appears once, in result order. It should also check that a null holder or a null d() still produces an empty list, for both reminder types.